The side index bar's code is harder to read than it should be. The list setter takes a parameter named mListView, which looks like a field name and hides the fact that it is the argument. In the touch handler, the variable holding the touched row is called count, which suggests a tally rather than a position. Clearer names are wanted so the setter and the row-lookup logic read correctly at a glance. Behaviour must not change.

In RightToolBarView, setListView takes mListView and assigns it to the field listView, then casts mListView's adapter to SectionIndexer. The m prefix is normally the convention for fields, so a reader could mistake the argument for a member. In the touch handling, count is computed as the touch y minus the top padding, divided by itemHeight and truncated to int. It is clamped to the range 0 to letters.length - 1 and then used to index letters, both for getPositionForSection and for the text shown in textDialog. It is a row index, not a count.

I'll rename the parameter to listView and write this.listView = listView, so the setter follows the ordinary Java shadowing idiom and clearly stores the argument in the field. The cast reads from the parameter, which is the same object as before. Renaming the field instead would be a wider edit for no added clarity, so I leave the field alone. I'll rename count to row everywhere in the handler: the calculation, both clamp branches, the letters lookup for the section position, and the label text.

This is purely a rename, so the arithmetic, the clamping bounds, the null check on sectionIndexer and the DOWN/MOVE visibility logic all stay exactly as they are. The comments already say "rows", so they now match the name. Nothing outside this method's locals and the setter's signature changes. Callers pass the argument by position, so they are unaffected. A test only needs to confirm that touches still map to the same letter and list position as before.